The cabinet presenter leaks work across the screen lifecycle. Every time the view starts, another listener for the "turn on push" notice is attached and never removed until the presenter closes. After a few background/foreground cycles, one notice value opens the dialog logic several times. The refresh coroutines started on each start also outlive the presenter, so a closed screen can still have its networking state flipped to Updating or LongUpdating. The filtered story list should also follow changes to the stories source. The notice listener should be active only while the view is started, and closing the presenter should stop all pending refresh work.

Right now `viewLifecycleHandler` handles ON_START by calling `update()` and subscribing to `noticeTurnOnPush` into `subscriptions`. That group is only cancelled in `close()`, so each ON_START adds one more listener. The comment there already says this. `update()` launches into `GlobalScope` with `Dispatchers.Main`, and so does the nested `displayLongUpdatingJob` timer. Its KDoc states openly that these coroutines are not covered by `close()`. After close, a slow request or the 3-second timer can still write to `networkingStateDispatcher`.

For the notice I want a separate subscription group scoped to the started state. ON_START subscribes into it. A new ON_STOP branch cancels it and replaces it with a fresh `SubscriptionGroup`, because a cancelled group probably can't be reused. I considered cancelling and recreating at the top of ON_START instead. That would also stop the piling up, but the listener would stay live while the view is stopped and could open the dialog in the background. Tying it to ON_STOP matches the start/stop pairing. `close()` must cancel this group too, in case the presenter closes while started.

For the coroutines, I'll keep `GlobalScope.launch` and add a `SupervisorJob` as the parent in the context, for both the outer update and the timer. A plain `Job` would let one failed update cancel every later one. A supervisor isolates failures and can still be cancelled as a whole. `close()` cancels it. The existing cancel-the-previous-timer logic keeps working, since cancelling a child doesn't affect the parent. The timer's try block already returns early on cancellation, so cancelling from `close()` won't write a stale LongUpdating. After close, any new `update()` call would launch into a cancelled parent and do nothing, which is what I want.

I'm also subscribing to `stories` in `init` on the long-lived `subscriptions` so that `filteredStories` is recomputed through `getFilteredStories()`. That way the filtered list probably stays in sync with the source and not only with filter changes. Tests should check several things. After repeated start/stop cycles, one `noticeTurnOnPush` emission sets `noticeTurnOnPushDialogData` exactly once. An emission while stopped sets nothing. After `close()`, neither the update coroutine nor the 3-second timer changes `networkingStateDispatcher`. A new `stories` value updates `filteredStories`.